The settings screen hardcodes the app-language preference key as a local string literal in onCreate. If that key drifts from the one other code uses, the language listener silently binds to nothing or crashes. Language settings should reference the shared key definition.

Right now MainSettingsFragment.onCreate declares a local final string "app_language_key" and passes it to findPreference to attach languagePreferenceChange. The code already warns that a missing key makes findPreference return null and throw. Because the literal lives only in this method, nothing ties it to wherever else the app reads or writes the language preference, probably LanguageUtil. A typo on either side would go unnoticed until runtime. I want this fragment to use the project's constants holder, YYConstants, so there is one definition to match.

My plan is to drop the local variable, import YYConstants, and call findPreference(YYConstants.KEY_APP_LANGUAGE). The constant's value must still equal the key declared in main_settings, or the listener lookup will null out. I still need to check that YYConstants defines it with that value. I'll leave "enable_float_window" as it is for now. A test should open the fragment and confirm that the language preference is found and that changing it reaches languagePreferenceChange.